A listener registered while initialization is in progress, or after it has finished, can get callbacks in the wrong order or twice. For example, it may see onInitCompleted before onInitStarted. Every listener should see a consistent sequence: started first, then exactly one completion or abort.

Right now the listener goes into sInitListeners as soon as it is registered, and only afterwards is the replay of past events posted to sInitHandler. That leaves a window. While INITING, the live onInitCompleted broadcast from init() can reach the listener before the posted onInitStarted runs, so it sees completed before started. In the INITED and aborted cases, the listener sits in the set before its own replay runs. Whether a live broadcast can still reach it in that gap depends on how init() delivers events, and I still need to check that. I can't reorder the calls inside the posted runnable alone, because the listener is already in the set before that runnable runs.

So in every replay branch I move the add into the posted runnable, so it happens on the handler thread in order with the replayed callbacks. In the INITING case, I add the listener after onInitStarted and then re-check sInitState. If it has become INITED in the meantime, the completion broadcast already went out without this listener, so I call onInitCompleted directly. The default case still adds right away, since nothing has happened yet and init() delivers later. I need to confirm that sInitListeners tolerates being changed from the handler thread, and that init() broadcasts on that same handler. A test should register during INITING, let init complete before the handler runs, and assert the order is started then completed, with completed delivered exactly once.